When a song is unticked on a zone (playlist or schedule) screen, it still plays when that zone is started. Unticked songs should be left out of that zone's playback, so each zone plays only the songs the user kept enabled for it.

Right now, the method in BaseActivity that builds the playback queue turns every song in the list into an md5 of its "source" and adds every one of those ids. Whatever state a zone screen keeps about unticked songs, this queue never reads it. I can look up a per-list set of disabled ids with api.disabledZoneSongs.get(play_list_name) and skip any id found there. That lookup can return null when a list has nothing unticked, so I treat null as "nothing disabled". The filter should apply only when loop_type starts with "playlist" or "schedule". Genres and other screens use the same path, and unticking on a zone must not affect them. The md5 of the source is already the id, so I compare with that and need no new key.

The name built from loop_type plus play_list_name and the isPlayingIt check both stay as they are. I still need to look at how disabledZoneSongs is filled and persisted, and whether the playlist screen's checkbox writes to it. Tests should cover three things. A zone with one song unticked queues one song fewer. A genre list with the same name is unaffected. A zone that has no entry plays everything.